In the SMS helpers, the local names are hard to read. A string resource ID is called `phoneNumber`, as if it were the number itself, and the SMS intent is just `i`. Rename them so the code says what each value is. Nothing users see or do should change.

In `sendSmsToCustomerService`, the `when (forRideHail)` expression picks one of two string resource IDs, `customer_service_number_rideshare` or `customer_service_number`. It stores the ID in a local named `phoneNumber`, and the real number only appears later through `context?.getString(...)`. That name is easy to misread, because `openSmsApp` takes a parameter also called `phoneNumber`, and that one really is the string. I rename the local to `phoneNumberRes` so it is clear it holds a resource ID. I also rename `i` in `openSmsApp` to `smsIntent`.

This is a rename and nothing more. The intent action stays `ACTION_SENDTO`, the `smsto:` URI stays the same, the `sms_body` extra is still set only when `body` is non-null, and the null-context fallback to an empty string stays as it is. Public signatures do not change, so callers are not affected. Existing tests should pass unchanged. A useful check is that the intent's data and extras are unchanged for both values of `forRideHail`.